Across the codebase, and in the extension controller's property-saving code, values are cast to String (or to an array type) even though the expression already has that type. The compiler and IDE flag these casts as redundant, and the warnings hide the ones that matter. The task is to drop the redundant casts without changing behaviour.

When the servlet configuration dialog returns, the extension controller walks the keys of the new properties. It fetches each value with newProps.getProperty(key) and casts the result to String, both when it compares against origProps and when it calls remoteExtension.setProperty for changed and added keys. getProperty on a Properties-style object already returns String, so these casts do nothing and only add noise. The key casts from keySetIter.next() are different. The iterator is probably raw, so those casts are still needed and I keep them. I do not switch to generics here, because that would widen the change beyond removing casts.

The same cleanup applies in other files: clone() on a String array, copyInto on typed arrays, a String literal, and getSelectedValue on lists that are probably now typed. It needs only a clean compile with no new warnings. The existing tests for property updates should still pass, with the same order of changes, additions and removals and the same values sent.